The toolbar helpers still reference the old view-lookup utility from the common library. That library has now settled on a new naming scheme for its helper classes, and other callers are moving to it. This file needs to follow, so that it builds against the renamed library and reads the same as the rest of the app. The toolbar's behaviour must not change.

ToolBarUtils has three helpers. getToolbar finds R.id.toolbar in the activity. setTiltle and setFinish find topTitle and back inside that toolbar, then set the text or the click listener. All lookups go through ViewUtil.find, with either the activity or a View as the root. The common utilities are being renamed across the project. Elsewhere NetUtil becomes NetworkUtils, ToastUtil becomes ToastUtils, and ViewUtil.find becomes ViewUtils.findView. This file has to follow that rename.

I only change the import and the three call sites. I keep the casts, the scoping of the title and back lookups to the toolbar, and the returned toolbar view. I considered leaving a deprecated ViewUtil forwarder behind. I decided against it because the other callers are moving in step, and two names for one lookup would only drift apart. I do need to check that findView accepts both an activity root and a View root, as find did. getToolbar passes the activity and the other two helpers pass a View. I should also check that null results still come back the same way, because a missing topTitle or back id would then throw just as before. A simple check is to inflate a layout that has a toolbar, then confirm that the title text is set and the back listener fires.